Several local variables in the fight screen have names that say nothing about what they hold. There is a generic `string` for a message's time text, `animator1` for both the lightning flicker animator and the rocket shape animator, and `battleDatas`/`po` in the older-history paging callback, where the list actually holds chat rows. Anyone reading or debugging these paths has to work out each value from context. Please give these locals names that describe their contents. Behaviour must stay exactly the same: message filtering, the animations and history paging should work as they do today.

In the message receive loop, messages of type 3 or 6 read their "time" attribute into a local called `string`. That text is parsed with Long.parseLong and compared against System.currentTimeMillis(), and only messages within 1000 ms go on to resolveMessage. The name `string` only repeats the type. I am renaming it `msgTimeText` so it pairs with the existing `msgTime`: one is the raw text, the other is the parsed value. The parsing, the 1000 ms window and the exception handling described in the nearby comment all stay as they are.

The lightning effect builds an ObjectAnimator on `lightning` that scales scaleX from 1 to 1, with an 80 ms duration and a repeat count of 15. Its listener swaps the background between white and yellow. The comment already says this animator only times the flicker. Calling it `animator1` hints that an `animator2` exists and hides its purpose, so I am naming it `thunder`. Inside createRocketShapeAnim the same `animator1` name is used for the rocket's scaleX squash: 50 ms, repeat count 10, start delay from the caller, and a listener that makes the rocket visible on start. I am calling that one `shape` to match the method name. The two names are separate locals in separate scopes, so reusing `animator1` never collided, but it made searching the file confusing.

In the paging onSuccess callback, the parameter is typed List<ChatBean>, yet it is called `battleDatas`. The list is reversed, its size is kept as the scroll target, and it is inserted at index 0 of mChatData. I am renaming the parameter `chatBeans` and the index `po` to `position`. The comment just above already explains what that index means. Renaming a parameter of an overridden interface method changes nothing for callers, because Java binds by position and not by name.

I am only renaming, not restructuring anything. For example, I am not pulling messages.get(i) into a local, and I am not merging the two animator setups. Those would be real edits with their own risk, and this task is about readability. For the same reason the comments stay untouched; none of them mention the old names.

The edge cases are about scope and shadowing. `thunder` sits inside the anonymous listener's enclosing method, so I need to check that no field or other local there is already called `thunder`. The same goes for `shape` in createRocketShapeAnim and for `position` in the onSuccess callback. A `position` could exist as a field in the enclosing class, since adapters often use that word. A local would shadow it, and that is harmless here because only the local is read. Every use must be renamed consistently: the setRepeatCount, addListener, start and return calls, and the smoothScrollToPosition argument.

No other file should need changes, because these are all locals or parameters. A compile check is the main guard. Beyond that, I would confirm by hand or with an existing UI test that the lightning still alternates colours for its full run. The rocket should still appear and pulse, and loading an older page should still scroll to the row that was first before the insert, and to the end when startTimestamp is "0".